Many request methods in the GetModel class and its interface GetModeImpl have parameter names that do not match the request fields they fill. getMyReplys30 sends its userId parameter as "page". getMainInfoList sends type as "userId". getStarsignTarotReplys sends questionId as "appuserId". Comments such as "调用方按 (page, userId, type) 传入" try to make up for this, and some Javadoc describes the wrong thing. Since every argument is an int, a caller who trusts the names can silently send the wrong values. Each method's parameters and docs should name exactly what is sent. Requests must stay byte-for-byte the same for existing callers.

Each of these methods forwards its arguments to post as key/value pairs. The keys are right, but the parameter names are stale or swapped. getValues posts userId as "smSelfTestingId". getMyReplys30(userId, page, type) posts userId as "page" and page as "userId". getMyAsks posts categoryId as "page" and current as "status". getPointHistorys posts startRow as "type" and pageSize as "page". publicSearch posts size, categoryId, custom and startRow as "page", "pageSize", "keyword" and "type". getMessage posts current as "userId" and type as "page". getPayTestHistory posts pageSize as "userId". getMainFreeTest posts test_id and groupNo as "userId" and "page". getStarsignTarotReplys posts questionId, loadStep and st as "appuserId", "smAskQuestionId" and "page". A few methods carry inline comments stating the real caller order. That is a sign the names were known to be wrong and were never fixed.

The wire behaviour appears to be what callers rely on, since those comments describe the order callers use. So I rename the parameters and leave every argument in its current position. For each method, the value that already reaches a given key keeps coming from the same slot. getMyReplys30 becomes (page, userId, type), which puts page first because page is what the first slot already feeds. getStarsignTarotReplys becomes (userId, questionId, page), and getPointHistorys becomes (userId, type, page). After the rename the explanatory comments are redundant, so I delete them.

I could instead keep the old parameter order and fix the key mapping, for example make getMyReplys30 post userId as "userId". That would look tidier, but it would change the request sent by every caller that follows the documented (page, userId, type) order. The argument types would not change, so the compiler would not flag any of those callers. That is the same silent-corruption risk I am trying to remove. Renaming in place keeps the positional contract and only makes it readable.

The interface GetModeImpl has to change together with this class. Java does not require parameter names to match between interface and implementation, but the Javadoc there is part of the problem. getMyAsks documents categoryId as "类别的 id" when it is a page, so I rewrite it as a page plus 采纳状态 (1 未采纳, 2 已采纳). publicSearch gets page, pageSize, keyword and type. getMessage gets userId and page. getMainInfoList's "功能类型" becomes user id. The getStarsignTarotReplys comment currently says only questionId names the question, which is wrong because questionId is actually posted as appuserId. I rewrite it to say userId goes out as appuserId. Other implementations of GetModeImpl, if any exist, probably still carry the old names and need a look. Callers need no edits, but I want to skim them to confirm they really pass values in the order the new names describe. Any caller that does not is an existing bug, separate from this rename.

The edge cases are the methods where a rename could accidentally reorder the post call. getMyReplys30 is the riskiest one, because its first two names swap meanings. I keep "page" bound to the first argument and "userId" to the second. publicSearch mixes an int, a String and ints, so I check that keyword still lines up with the String slot.

A useful test would stub post, or capture its varargs, for each touched method. It would call the method with distinct sentinel values and assert which key receives which position. For example, the first argument of getMyReplys30 should land on "page", and the first argument of getStarsignTarotReplys on "appuserId". Running it before and after the rename pins down that the emitted requests are unchanged.